When a response body ends before the advertised length arrives, the loader quietly fills the remaining bytes with junk and hands back corrupted data as if the download had worked. Truncated responses should instead be reported as a failure. Also, if writing the POST body fails, the request output stream is left open and leaks. It should always be closed.

In `fetch`, when the length is known, the loop does `data[i] = (byte)input.read()` for each of `length` bytes. `read()` returns -1 at end of stream, and casting that to a byte gives 0xFF. So a connection that drops early yields a full-size array padded with 0xFF, and the caller can't tell the data is bad. I'll read into an int first and throw `EOFException` on -1. Since `fetch` already declares `IOException`, this uses the existing failure path without new signalling, and the `finally` still closes `input`. It's probably worth checking how the caller handles that exception, to be sure a short read ends up treated like other I/O errors.

The POST side has `rawOut` as a local inside the block. If `write` throws, `close` is skipped. I'll hoist `rawOut` next to `input`, set it to null after a normal close, and close it in `finally` when it is still non-null. The null reset prevents a double close. A test should serve a body shorter than Content-Length and expect an exception rather than 0xFF-padded data.